The screen-orientation UI config still declares its properties with the older `ImglySettings.SettingsValue` delegate, unlike the settings classes that have already moved to the new value delegate. It should use the same delegate so that property handling is consistent across the config classes.

In `UIConfigScreenOrientation`, `mode` (default `Mode.MANIFEST`, typed via `Mode::class.java`, `RevertStrategy.NONE`) and the internal `manifestValue` (default null, `Int::class.javaObjectType`, `RevertStrategy.NONE`) are both declared through `ImglySettings.SettingsValue`. The settings layer is probably moving to a standalone `ValueDelegate`, and this class needs to follow. The least risky step is to swap the delegate name and keep the constructor arguments exactly as they are (default, class token, revert strategy and whatever comes after). That keeps MANIFEST resolving to SCREEN_ORIENTATION_UNSPECIFIED and leaves the nullability of `manifestValue` unchanged. I will not rewrite these as plain fields, because that would drop the revert and change-tracking behaviour the delegate gives.

I still need to confirm that `ValueDelegate` is imported or reachable from this file, and that it accepts the same parameter order. Any remaining uses of `ImglySettings.SettingsValue` in other files should move as well. A test should check three things: `mode` defaults to MANIFEST, `manifestValue` starts as null, and values set on both survive the usual save and restore of the settings.